On the interest group list screen, results from an older page request can land after a newer request has started. This happens, for example, when the user pulls to refresh while a "load more" request is still in flight. When that happens, the stale page is appended or shown as if it were current, and the list ends up duplicated or out of order. Only responses that match the page currently being loaded should update the list and the refresh spinner.

getData(limit, offset) picks one of three use cases. If type == 1 it calls getRecommendHobbiesUseCase, otherwise it calls the user-activities use case when a user id is set, and otherwise getAllInterestGroupUseCase with categoryId. Each onSuccess callback stops the swipe refresh and passes the result to onDataGeted. Nothing ties a response to the request that produced it. If the field offset changes between issuing a request and getting its answer, because a refresh resets it or a later page bumps it, the old response is still treated as current. That is probably what corrupts the list.

The cheapest fix is to capture the requested offset and compare it with the fragment's current offset field when the callback fires. To do that I make the parameter final so the anonymous callbacks can read it. I then return early from each of the three onSuccess handlers when the two differ, qualifying the field as AllInterestGroupFragment.this.offset so it doesn't collide with the parameter. A request counter or cancelling in-flight use cases would also work, but the offset already identifies the page, and this needs no new state. One edge case: two requests for the same offset cannot be told apart, which is acceptable. A stale response also leaves the refresh indicator alone, since the newer request will handle it. The error callbacks are unchanged, so they still need a look. A test should start a request at one offset, change the field, deliver the first response, and check that the list is unchanged.